Genogram text read from a file or pasted from the clipboard is refused if it ends in a line break. That is how mail clients and editors usually leave it. Such text should open exactly as if the trailing newline were not there, so users do not have to trim it by hand.

Right now Hex64.decode takes the text from the first '{' and requires the whole string to end with '}'. It then decodes everything between the two. A blob saved by an editor, or copied from a mail, typically ends in "\r\n", so endsWith fails and the decoder throws an IOException. The fix is to stop at the first '}' found after the opening brace and decode only up to that position. I could trim the string, but that would only cover whitespace. Looking for the closing brace also tolerates other trailing text, so "Genogram{un}." is no longer a refusal case and has to come out of that test's list. Missing braces still throw.

In the Hex64 tests I check that a sample genogram decodes to the same bytes with and without a trailing "\r\n". In the file jobs test the opened file and the pasted clipboard text both carry a trailing "\r\n". Open and paste must still work, and a.ggm must be left byte-for-byte as written. b.ggm is checked against the plain text, without the trailing line break.